The test helper in MyTvJobsTest that finds a visible view by text does its own recursive walk over the view tree, checking TextView text and descending into ViewGroups. This hand-written traversal is brittle, and it only recognises TextView text. The tests should locate a shown view whose text contains a given string by relying on the framework's standard text lookup, while keeping the same return contract.

Right now `find(View, String)` returns null as soon as it hits a null or non-shown view. It treats a TextView whose text contains the string as a match, and otherwise it recurses depth-first into the children of any ViewGroup. Because of that, it can only ever match TextViews. Any view that exposes text some other way is missed. The code also duplicates what `View.findViewsWithText` already does. I'll replace the body with a call on the root to `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, collect the results into an ArrayList, and return the first one whose `isShown()` is true, or null if none is. I'll also update the doc comment, since it no longer promises "the first" match.

There are behavioural differences to keep in mind. The framework's matching may differ from `String.contains`; I believe it is case-insensitive, but that still needs a check. Visibility is now checked per result rather than pruning hidden subtrees, and `isShown()` already accounts for ancestor visibility. The root is assumed to be non-null. The ViewGroup and TextView imports go and `java.util.ArrayList` comes in. The existing tests that call `find` should still locate the same shown labels and should still get null for hidden ones.